The account model stores the user's password in a field called `userName`, so every caller reads a "user name" that is really the password. This misleads anyone reading the login, storage and log-upload code and invites real user-name bugs. The field and its builder setter should be named for what they hold.

`AccountItem` holds `email`, `userName`, `serverUrl` and others. Everywhere it is used, `userName` carries the password: the login handlers fill it from `passwordEdit`, the preference store encrypts it under the password key, and `SendLogFragment` passes it as the second argument to `setCredentials(account.email, account.userName)`. The anonymous upload account also puts its fixed credential string in `setUserName`. The name is simply wrong. I will rename the field to `password` and the builder method to `setPassword`, not add a separate password field alongside. A second field would leave two places that could disagree, and nothing in the code treats `userName` as a real user name.

Because the field is public, every reader and builder call has to move with it. That covers the login handlers, `PreferenceAccountStore`, the copy builder, `equals`/`hashCode`, and both upload paths here. Other call sites probably exist too and still need a look. Comments that still say `userName`, such as the one in the preference store's save path, should be updated as well. The stored preference key does not change, so saved accounts still load. A test should pin the round trip through the store: the saved password comes back in `password`, and it is left out when remember-password is off. It should also check that equality still includes the field.